The web view API that the exercise and topic controllers call uses misleading method names. setLayoutFlags installs the double-click image action handler. setPlaybackRate sets the page zoom. setCourseId jumps to an anchor. setDataAttribute puts HTML into an element matched by a selector. In ExerciseDetailController, readers cannot tell from these calls what happens on the page, and the names make mistakes easy. The interface methods should be named after what they actually do, and every caller and implementation should be updated to match. Behaviour must stay the same.

In ExerciseDetailController, the web view calls read as if they do something else. When image actions are enabled and the exercise is not a single image map, the code calls setLayoutFlags with the scaled-view flag and the inherited imageActionInSVG property. That call really sets up the double-click image handling. On Chromium or Edge, a zoom from getZoomForPages is passed to setPlaybackRate. restoreScrollPosition calls setCourseId on the web bridge with the anchor. closePopups and the statistics injection both call setDataAttribute with an HTML string and ".overlayPopupContainer". In the closePopups case the string is empty, which empties the container, as the doc comment says. The underlying problem is naming: the PageApi interface declares these operations under unrelated names.

I'm renaming at the interface level rather than wrapping the old names in helper methods in the controller. Helpers would leave the misleading names in PageApi and NullWebView, and TopicContentController calls the same methods. The new names are installDoubleClickHandler, setZoom, jumpToAnchor and injectHtmlIntoElement. Other PageApi members get the same treatment, for example getElementTextFromPoint and removeAllHighlights. Because it is a pure rename, argument order and values stay exactly as they are. The setCourseId parameter in the interface is still called courseId even though it carries an anchor. I'll leave the parameter names for a later pass rather than mix concerns. Note that the anchor call here goes through getWebBridge, not getWebView. I should check that the bridge type's method is renamed too, not only PageApi.

Every implementer of PageApi has to change with it: NullWebView, the real browser-backed views, and probably any test doubles. The compiler will catch misses. Reflection or JavaScript bridge lookups by string name would not be caught, so I'll search for the old names as strings. Tests should pin down that the same script or DOM effect results as before. Examples are the zoom value reaching the view, empty HTML clearing the popup container, and the anchor jump.